Inside InfoRow, the local that holds the optional overlay color is called `mColor`. That Hungarian-style prefix says nothing about what the value does. Rename it so the name reads as the overlay applied over the default grays, and keep the rendering exactly as it is today.

InfoRow takes a nullable `color` and turns it into a local `mColor`, falling back to `Color.Transparent` when no color is given. That local is composited over `Color.surfaceGray06` for the icon tint and over `Color.surfaceGray07` for the text color. So a null color lets the grays show through unchanged. The code is correct, but the `m` prefix usually means a member field, and this is a function-local value. The comment even calls it "the overlay", so the name should say that: `overlayColor`.

This is only a rename inside the composable body, so behavior stays the same. Both `compositeOver` calls must be updated together so nothing still refers to the old name. The public parameter `color` stays as it is, so callers are unaffected. If tests exist, they should still confirm that a null color renders the plain grays and a given color is composited over them.